The test suite builds the same "send every HTTP request to this address as a proxy" ProxySelector by hand in two places. HomeTest has one copy and the shared AppTest base has another. The wanted outcome is a single shared way to do this, so the two cannot drift apart and a new test can reuse it.

In HomeTest, the helper that starts a local HttpServer then builds a java.net.Proxy of type HTTP pointing at server.getAddress(). It installs an anonymous ProxySelector whose select returns that one proxy and whose connectFailed does nothing. AppTest already builds an identical selector to send traffic to a closed local port. The two copies differ only in the address. I'm moving that body into a protected static helper on AppTest that takes an InetSocketAddress, and both sites will call it. The helper should be static and take only the address, so any test subclass can call it from a static context. HomeTest already extends AppTest, so it can use the helper directly.

After this, HomeTest no longer needs the imports for IOException, ProxySelector, SocketAddress and URI. InetSocketAddress, List and the other imports are probably still used elsewhere in the file, but that still needs a look. Behaviour should not change. The existing Home tests that go through this server, and the tests relying on the closed-port setup, should still pass as they are.